The sign-in end-to-end test suite does not yet cover the notices the server sends with the practice data. When the practice carries an eligibility warning, the user should see it in a dialog during the initial sync. When an upgrade is available, the main screen should show a banner that names the new version. When a new-feature page is set, the app should open it once in the full-screen web view on the next launch and then stop showing it. Without a test, any of these could break silently.

The suite in SignInJobsTest drives the app against a StubServer through Host helpers: sign in, run until a condition holds, launch activities and wait for them. Earlier jobs cover the help screen and the Wi-Fi settings route, but none touches the practice fields that carry server notices. The stub already lets a test change the practice through changePractice, so I can set eligibleWarnings, upgradeUrl, upgradeVersionName and newFeaturePage before signing in as drsmith, with no server work.

The hard part is state. The UI preferences that remember the new-feature page's address are held by Singletons. If an earlier test, or an earlier Robolectric application, created them, the cached object is probably tied to a stale context. I reset the static uiPrefs field to null with ReflectionHelpers and call Singletons.getUiPrefs() so a fresh instance is built for this test's application. I prefer this to a production reset hook because it keeps the fix inside the test. The field name is a string, though, so renaming it would break this reset without a compile error.

The checks follow the user's path. After sign-in, I look through ShadowDialog.getShownDialogs() for a dialog whose android.R.id.message TextView matches the warning. A dialog without that view, or whose view is not a TextView, must not fail the check, so I test the type before comparing. The upgrade banner probably appears only after a later sync, so I call SyncActions.syncNow on the main activity. Then I poll with Host.runUntil, up to 20000 ms, until activity_main_upgradeWarning is shown and its text contains "9.9".

Last is the new-feature page. I finish the main activity and relaunch it with the launcher intent. I expect FullWebViewActivity to open and its WebView, activity_fullWebView_content, to load the page name resolved against the stub's pages path. The "once" part is pinned by asserting that getCurrentNewFeatureUrl() on the preferences is null afterwards, so the page is cleared once shown. The test needs imports for assertNull, Singletons and ReflectionHelpers. Whether the app already behaves this way in each step still needs a look before I rely on it.